The collision handlers call their two incoming arguments thing1 and thing2. The name says nothing, and it reads differently from the entity1/entity2 names the handlers use right after casting. A maintainer wants every handler to use clearer, consistent parameter names. In GeneralCollisionHandler, redundant casts to CombatEntity on a value that is already a CombatEntity should also go, so the code reads cleanly. Behaviour must not change.

In GeneralCollisionHandler.handleCollision, the raw arguments thing1 and thing2 are checked with instanceof against CombatEntity and then cast into entity1 and entity2. ElasticCollisionHandler follows the same pattern, while ProjectileDamageHandler instead checks thing1 against BeamEntity and casts it into proj. So I rename the parameters to object1 and object2 in all of them at once and keep the CollisionHandler implementations consistent. ProjectileDamageHandler's class comment mentions thing1/thing2 by name, so its wording has to change too. Otherwise the comment describes parameters that no longer exist. The parameter order and types stay the same, so callers are unaffected. Only the local names change.

Further down in GeneralCollisionHandler, entity is cast to CombatEntity in two places: the getVelocity() call passed to ShipImpactEffects.applyImpactEffects, and the argument to proj.notifyDealtDamage. Both casts are redundant only if entity is already declared as CombatEntity there. I need to confirm that type in the part of the method I'm not editing before I drop them. If it turns out to be a narrower or wider type, the casts have to stay. Apart from that the change is a pure rename, with no behavioural edge cases. There is nothing new for a test to pin. Compiling plus the existing collision tests is enough. At most, a quick check should confirm that damage and rewind responses still happen when a projectile hits a ship.